The activity base class and several pages carry small code-quality warnings: deprecated `new Integer(...)` boxing for map lookups, an unnecessary RadioButton cast and import, stray double semicolons, a redundant qualified inner-class creation, and a pointless empty-string concatenation. We want these lint warnings gone without changing how navigation or the UI behaves.

In BaseActivity, the checked-change listener on the bottom RadioGroup and the button click handler both look up the target activity with `PageHelper.getActivityMap().get(new Integer(id))`. The `Integer(int)` constructor is deprecated and allocates needlessly. Passing the int directly autoboxes to an Integer, and the Integer key's equals/hashCode still finds the same entry, probably assuming the map is keyed by Integer as the existing comment implies. When the bottom button is highlighted, `findViewById` returns a View, and it is cast to RadioButton only to call `setBackgroundResource`. That method lives on View, so the cast adds nothing, and dropping it also removes the only use of the RadioButton import. The null check stays as it is.

The other pages get the same kind of cleanup. In SearchFoodPage and SchedulePage I drop the doubled semicolon after `notifyDataSetChanged()`. In RecFoodDescPage, `RecFoodDescPage.this.new SaveTask()` becomes plain `new SaveTask()`, which is valid inside the enclosing instance's anonymous listener. In SchedulePage, `"" + "--"` becomes just `"--"`. None of this should change behaviour. A quick check that tab and button navigation still opens the mapped activities, and that the selected bottom button is still highlighted, is enough.